The live stream screen misbehaves when someone leaves it right after opening it. Playback is set to begin shortly after the screen resumes. If the user pauses the screen before that moment, the stream should stay stopped, with the video hidden and the play button showing. When the user comes back, the stream should start normally. A guest who is not signed in and tries to comment or react with a mood should get the "Silakan masuk terlebih dahulu" toast instead of a crash. The other players also need tests that confirm a vote is recorded against the right content, not only against live content.

The test helper `voted(user, mood)` only looks for votes whose `content_id` is "0", the live content. That is fine for the live screen. The full-screen video and live players record votes against their own content ids, such as "2001" and "1004". The existing full-player test checks `voted("u2", "3")`, so it cannot tell whether the vote landed on the right content. I want a three-argument `voted(user, mood, content)` that matches the content id exactly. The two-argument form will delegate to it with "0", so existing callers keep their meaning and the full-player tests can name their content.

For the live screen, the comment on the new test assumes auto-play is scheduled about 750 ms after resume. If the activity is paused inside that window, the pending start probably still fires and brings up the stream on a screen the user has left. The fix belongs in the activity: cancel the pending start on pause and schedule it again on resume. I still need to check how that activity schedules playback today. The test builds the activity with `ActivityController` and `setup()`, then pauses at once. It advances the main `Looper` by a full second, which is well past the delay. It then asserts that the `video_view` is GONE and `btn_play` is VISIBLE. After `resume()` it waits for the video to become visible with the `LIVE` URI, which proves the start was only deferred and not lost.

The guest part of the same test signs in with null, fills `txt_comment` and clicks `btn_comment`, then expects the sign-in toast. I call `ShadowToast.reset()` before picking the "Senang" mood. Without the reset, the second wait would pass on the comment's toast and prove nothing about the mood path. In the full video player, the user id and token are currently force-unwrapped, which throws for a guest. They become empty strings, so the server refuses the request. The live activity probably needs the same review.

The test needs imports for `Looper`, `java.time.Duration` and `ActivityController`. The sibling tests for the full video and full live players follow the same pause-then-idle pattern with a 1.5 s window. The full video player test also asserts that no comment or vote count grows for a guest, and both sibling tests import the helper, so it has to stay public and static for them to import.